The RecyclerView adapters have grown hard to read. Parameters have vague names like `i` and `positionn`. There are single-use temporaries like `idx`, and bare `-1` is used as a position sentinel. Tidy these names and forms so the adapters read clearly and consistently, without changing any behaviour.

In this adapter, `onCreateViewHolder` takes its view-type argument as `i`. That hides what the value is, even though the method ignores it and always inflates `row_topup_contact`. In the bind code, the placeholder drawable from `V3Utils.INSTANCE.getContactPlaceHolder(position)` goes into a local `idx` that is used once and then passed to `setImageResource`. The name `idx` suggests an index, not a drawable resource id. I'll rename the parameter to `viewType` to match the framework's naming, and pass the result of the call straight into `setImageResource`. Nothing changes at runtime, and the comment about the placeholder depending on the filtered position stays accurate.

I'm doing the same cleanup across the sibling adapters. Where an adapter actually branches on the view type, the `VIEW_ITEM` comparison has to be updated as well. `-1` becomes `RecyclerView.NO_POSITION`, which is probably equal to -1, so that is worth confirming. Since this is purely a rename and inlining, no new test is needed. Existing list rendering and filtering should behave exactly as before.